The PDF export code in the application is built against the iText 5 API, under the com.itextpdf packages. We need it to build and run against the older com.lowagie iText line, so that PDF generation keeps working without the iText 5 dependency. This matters because of licensing and dependency constraints on the newer library. The PDF properties utility, the download-summary and export-report servlets, the login-period servlet and the other PDF producers should build cleanly on the lowagie jar. The PDFs they produce should keep their fonts, colours and layout.

In PDFProperties, everything PDF-related comes from com.itextpdf.text and com.itextpdf.text.pdf: Document, DocumentException, Element, Paragraph, Phrase, BaseFont, PdfPCell, PdfPTable and PdfWriter. In three places the class also writes com.itextpdf.text.Font out in full. It does this to build a 12-point message font from a BaseFont created with IDENTITY_H and NOT_EMBEDDED, and it probably spells the name out to avoid a clash with some other Font. The lowagie line uses the same class names under com.lowagie.text, and the calls this class makes look the same there: BaseFont.createFont with a path, encoding and embed flag, new Font(baseFont, 12), new PdfPCell(new Phrase(...)). So for this file, swapping packages in the imports and in the three fully qualified Font references should be enough.

I keep the fully qualified Font form instead of importing Font. The class may already use some other Font type, and keeping the form avoids having to check.

The other PDF producers need more than a package swap, because the two APIs really differ there. BaseColor does not exist in the older line, so it becomes java.awt.Color. Font.FontFamily.X becomes the int constant Font.X. In ExportReport the font can no longer start as null when arial.ttf is missing, so it starts as a default new Font(). Other code that still imports com.itextpdf needs a project-wide search, and so does the build's dependency list.

To test, I would generate a PDF from each path against the lowagie jar. For PDFProperties, the check is that cells still flow into rows of maxNoOfColumns. I would also use a value with non-Latin characters to confirm that the IDENTITY_H font still renders it. For ExportReport, I would run it once without arial.ttf to confirm it falls back to the default font.